When the app runs under the Robolectric launcher, the picture picker and the recorder do not work, because the environment reports external storage as removed. A real device has its storage mounted, so the launched app should behave that way too.

Before starting an activity, the AppLauncher setup grants the app its requested permissions and then seeds preferences. It never touches the external storage state. Robolectric reports that state as removed, so code that checks Environment.getExternalStorageState before taking a picture or recording probably refuses or bails out. The launcher should match a real device, so right after the permission grant I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. This comes before any activity is started or any preference is seeded, so every screen the launcher opens sees mounted storage. A short comment explains why it is there.

I would rather do this once in the launcher than special-case storage checks in app code. The app's own check is correct on a device; only the simulated environment is wrong. The other test changes, which give page requests their own cookie handler, are separate and unrelated to storage. A check could open the picture picker or recorder screen through the launcher and confirm it proceeds rather than reporting missing storage.